When an excerpt is swiped and deleted, every stored excerpt with the same text is deleted, because the delete matches on content. The on-screen list, however, drops only the tapped row. Any duplicates stay visible even though they no longer exist in the store, and touching them can fail. After a delete, the list should show exactly the excerpts that still exist.

Today the click handler builds a query that matches the row's content, not an id. It passes the results to `activity.realm` through `ExcerptRealmDeleteComplete`, shows the deleted toast, and then calls `activity.excerpts.remove(position)`. The store side can remove several objects when two excerpts share text. The list side removes one entry, chosen by position, and it assumes the list still lines up with the visible rows. The leftover duplicates are realm objects that are no longer valid.

I could repeat the content match against each bean in the list, but that would duplicate the query's matching rules and could drift from them. Asking each entry whether it is still valid with `RealmObject.isValid` follows what actually happened in the store. It also drops any entry that was invalidated some other way. I walk the list backwards so that removing an entry never skips its neighbour. This relies on the delete having completed by the time the loop runs. I probably need to check that `realm.a` runs the transaction synchronously. If it doesn't, the loop may see nothing invalid yet.

The fragment-side `ExcerptDeleteListener` gets the same treatment. `RecordFragment` also drops invalid beans, because the detail screen re-creates the record for the opened poem. A test should delete one of two excerpts with identical text and check that both leave the list. It should also confirm that a unique excerpt still leaves exactly one row and that the empty state refreshes.